The web page's JavaScript bridge reports success for its activity-launch call even when nothing was launched: a missing intent still comes back as true. The page should get true only when an activity actually starts, so it can react correctly to a failed launch.

In the launch method on `WKBaseJsInterface`, `result = true` sits after the `if (intent != null)` block but still inside the `try`. A null intent skips `startActivity` and still reaches that assignment. If `startActivity` throws, the `catch` skips the assignment, so that path already reports correctly. Moving the assignment inside the null check, directly after `mContext.startActivity(intent)`, ties success to a launch that did not throw. I will check that `result` starts out false, as the rest of the method probably assumes. A test should cover three cases: a null intent returns false, a successful start returns true, and a throwing start returns false.

While in this class I am also tidying two bridge methods. `getPackageName` can return a non-null `String`, because `mContext.packageName` is read directly. `getExperimentMark` can read `experimentMark` as a property instead of calling the getter. In the same work, the webview activity is changing to rebuild its URL from the URL without a token and to build the cookie from the current token. That probably stops a refreshed token from stacking onto the URL or being ignored for a cached cookie.